The procedure-name picker and the code around it still carry names left over from the product picker. The view model exposes its list as "product list data". Each list entry holds its order task under a field called product. Local variables in checkInput and save are called productName. This makes procedure code read as if it handled products. I want names that say procedures and tasks, with behaviour unchanged.

Right now ProcedureNameActivity observes procedureViewModel.mProductListData. That LiveData holds ProcedureWithPinyin entries, and each entry wraps an OrderTask in a property named product. In save(), the typed name is matched against it.product.opName across searchData, and on a match it.product is assigned to selectProcedure. The data really is a list of tasks, so the product naming misleads anyone reading the code, especially next to ProductNameActivity, which deals with real products.

I'll rename the view model field to mProcedureListData and the wrapper property to task, and update this activity's observer and its match loop to use them. Keeping the behaviour exactly the same is the whole point. checkInput still trims, still toasts on empty and still returns the string. save still sets opName before the empty check, and still takes the first exact match in the filtered list. ProcedureWithPinyin.getTarget has to read task.opName, and the view model has to post to the renamed field. Any other code that reads .product or mProductListData on these types probably needs updating too, and the compiler will point those out. I'm leaving the binding id cetProductName alone, because renaming it means touching the layout. It's worth checking that picking a listed procedure still returns that task, and that an unmatched name still returns the default task carrying the typed opName.